Compressing an image from a content URI sometimes goes wrong. When the second decode can't produce a bitmap, the method crashes. When the image is large enough to need extra downscaling, the resampled result can still be bigger than the allowed maximum. Compression should skip images it can't decode and should reliably stay within the size limit.

Right now the method decodes the stream once with inJustDecodeBounds cleared and passes the result straight to getBitmapSize. BitmapFactory.decodeStream can return null for data it can't decode, so that call probably throws. I'll check for null first, close the stream and return null, which the caller presumably already has to handle. Then comes the rescale. The code finds the smallest factor f so that size / (f * f) is at most maxSize, and then sets inSampleSize to sampleSize + f. Adding the two is wrong, because the scale they represent multiplies. On top of that, the decoder rounds inSampleSize down to a power of two. So sampleSize 2 with factor 3 gives 5, which the decoder treats as 4, when at least 6 is needed and 8 is the smallest power of two that covers it.

I'll multiply the two values and round the product up to the next power of two with Integer.highestOneBit(n - 1) << 1. That keeps exact powers of two unchanged: 4 stays 4, and 2 × 2 still gives 4, which matches the existing comment. The branch only runs when multipliedSizeFactor > 1 and sampleSize is at least 1, so n - 1 is never negative. Tests should cover 2×2 → 4, 2×3 → 8, 1×3 → 4, and the case where the decode returns null.